The member detail screen is out of step with the rest of the member-centre activities and the base library. It still imports the click and format helpers from an older package, and it calls the title-bar helper through the unclear name `d_2.a`. It also reaches the activity component through a getter call. On top of that, the total consume amount and the registration time go through the wrong setters for their row views. The screen should build against the current base library, put its header below the status bar like its sibling screens do, and show both values in their rows.

Right now `MemberDetailActivity` imports `setOnClick`, `formatNtdRounded` and `trimTrailingZeros` from `com.valbetor.baselibrary.ext`. Several sibling activities, such as `IntegralRuleActivity` and `ChooseMemberActivity`, already import `setOnClick` from `com.valbetor.baselibrary.click`, and `ManageMemberActivity` is moving to it as well. So I point all three helpers at `click` and assume the two formatters live there too. I still need to check that. The header is set up with `d_2.a(this, headerBar)`. It is unclear what that name means, and every other activity is moving to `ImmersionBar.setTitleBar`, so I use that call here with the same view. `initParams` passes `getActivityComponent()` to the Dagger builder. The siblings switch to the Kotlin property form `activityComponent`, and I do the same here.

The real behaviour issue is in the member-info binder. `mmvTotalRechargeAmount` uses `setRightValue`, but its sibling `mmvTotalConsumeAmount` uses `setRightTvValue`. Meanwhile `cmvRegisterTime` uses `setRightValue`. The prefixes suggest two different row widgets, probably each with its own setter name. So I make the consume amount use `setRightValue`, matching the recharge row, and the register time use `setRightTvValue`. I should confirm the method names on both widget classes rather than trust the prefixes.

What stays the same: the `KEY_MEMBER_ID` handling, and the fact that a missing extra fails as the existing comment says. Other activities in this module and in usercenter get the same import, header and component edits. A test should open the screen with a member and check that the balance, total recharge, total consume and register time rows show the formatted values from `MemberInfo`.